On the yearly innings stories screen, a player's insights page can have batting insights but no bowling ones. Sharing that page should still work. The page should be saved as an image, the Instagram share should open, and the share buttons should still be visible afterwards. Nothing currently guards this case, so a change to the insights page could quietly break sharing for batting-only players. A regression test should pin the behaviour down.

The existing tests in this class launch the yearly innings activity through the JobRun helpers. They stub the innings endpoint and check flows such as the activity finishing without starting another screen. A test already reaches the insights story, but none shares from it. I want one that serves an insights payload with only a `batting_statistics` list and no bowling key at all. That checks the insights fragment copes with a missing list, not just an empty one. The flow goes through `tvStartAgain` and then moves to the insights page. It holds a finger on `next` with down, up, down, as the earlier comment describes, so the story timer stays paused. Without that hold the pager could move past the page before sharing.

Saving the share image is probably asynchronous, so I wait until `getShareImage()` returns a non-empty path before tapping `ivInstagram`. I assert that the next started activity targets the `com.instagram.android` package. I also assert that the button `isShown()`. That checks the whole parent chain is visible, which matters if the page hides its share buttons while capturing the image and has to restore them. The fragment is reached through `getStoriesInsightsFragmentKt()` on the activity, and it needs a look to confirm that accessor is exposed. If the test fails, the fix belongs in the insights fragment, not here.